Deleting a relay device leaves its row behind in the relays table, or can remove an unrelated relay row. This happens because the match uses the device's own table id. Relay rows should be removed reliably for the deleted device. Separately, building the switches list leaks a database cursor.

When a device of type "relay" is deleted, the code removes the relays row with " _id = ?" and passes device._id. That _id is the primary key of the devices table. The relays table has its own _id sequence, so the two only line up by chance. The result is either an orphaned relay row or the wrong relay being deleted. Both tables share device_id, and the existing comment instead assumes a match on the device's _id. So I match on "device_id = ?" with device.device_id and correct the comment. I am not adding a lookup step first, because the shared column is enough on its own. I should still check that device_id is populated for relays coming from every load path.

In the method that builds the switches list, cursor_switches is iterated and then left open. I close it after the loop and before free_relays is appended. A test should create a device and a relay whose _id values differ, delete the device, and check that only its matching relay row is gone.